Response callbacks across many screens check for success by comparing the returned code against the bare number 3. Readers have to guess what 3 means, and the meaning is restated in scattered comments. Every success check should name the success code it tests for, so the intent is readable and consistent everywhere.

In this activity, two OnResponseListener callbacks compare code to 3. One is queryLookById, which then takes the first element of getRet() and calls setData. The other is addComment, which then clears the edit box, refreshes and shows a toast. The same literal appears in many other callbacks, sometimes as `code == 3`, sometimes as `code != 3` with an early return, and once as a switch case. Some of those sites carry comments just to explain that 3 means success. I'm replacing the literal with a named SUCCESS constant rather than adding a helper method like isSuccess(code), because the switch in the contacts adapter needs a compile-time constant for its case label.

The value must stay 3, so behaviour doesn't change. Where SUCCESS is declared and how each class sees it still needs a look. These classes extend different bases (MyActivity, WithPathActivity, BaseDialog, adapters), so I probably need a shared interface or a static import. No test is needed for the behaviour itself. A quick check should confirm that SUCCESS equals 3 and that everything compiles.